The wallet-increase test patches the served config before launch. It sets the walletIncrease amounts and limits and puts VELLAREL and MPG first in paymentPriority. So it does not test the app as it ships, and it can pass while the real config is broken. It should run against the config as served.

Right now paymentSheetFor sets run.config to add a walletIncrease config block. That block has maxAmount, minAmount, stepAmount, the amounts list and the error texts. It also sets basic.paymentPriority to ["VELLAREL","MPG"]. Only then does it set beforeLaunch to give the direct debit and log in. Related tests are dropping the same kind of override. MpgTest keeps only cardExpiryTime and now relies on MPG being the served config's first way to pay. TopUpTest states that the served config is unchanged. So the served config probably carries the wallet-increase amounts and a suitable payment order already. That needs a check, because the test depends on VELLAREL being offered for the direct debit sheet.

The fix is to delete the run.config override entirely and keep beforeLaunch and loggedIn as they are. Any JsonParser import that becomes unused here should go too. The risk is any assertion that leaned on the injected values, such as listed amounts, step, min/max errors or the "too much"/"too little" texts. Those assertions must now match whatever the served config provides. The test should still reach IncreaseWalletDirectDebitBSH for the amount and maxDaily given.